The test that checks an incoming IM message pops up over the current screen is unreliable when other tests run before it in the same process. The popup manager keeps state from earlier tests. The test should behave as if the process were fresh, so it checks the real popup behaviour.

TIMMsgPopupManager is a process-wide singleton. Judging by its fields, it records whether it has already registered activity-lifecycle callbacks (lifecycleRegistered) and which activity is in the foreground (mForegroundActivity). Under the test runner each test probably gets a new application. Once an earlier test has set the flag, the manager likely never registers with the current test's application. It may also still point at a destroyed activity from a previous test, so the popup in aMessageFromAnotherImUserPopsUpOverTheCurrentScreen lands in the wrong place or nowhere.

I don't want to change production code just for a test hook. Instead, at the start of this test I use reflection to make the two static fields accessible, set lifecycleRegistered back to false and set mForegroundActivity to null. That matches a fresh process. It has to happen before start(...), so that the manager registers with this application and sees the new main activity come to the front. The field names need checking against the manager, because reflection breaks only when the test runs, not at compile time, if they are renamed. The test should still pin down that the popup appears over the current screen, and that a message for another user does not reach this one.